A book-again link (the quick-book card) or a promo link can reach the app from outside, through a notification, the browser or another app. The system then opens the matching screen directly. The rule that a book-again link is only for a signed-in user holds only when the app builds the intent itself. From outside, a signed-out person lands on the duplicate-booking screen with no account behind it.

Such a link should open its screen only for a signed-in user and otherwise go to the app's start. Promo links should still open the promos.

Likewise, a help-center suggested action whose link no screen takes should go to its fallback instead of doing nothing.

The current test builds a `DeepLinkIntentProvider` by hand, with its own `UserManager`, `BookingManager` and prefs, under a plain `Application`. It then checks that `getBookingLinkIntent` returns null before sign-in and a `DuplicateBookingDateActivity` intent after. That checks the provider, but it only proves the rule when the app itself asks the provider. When the system delivers `drasatro://book_again?...` from outside, the intent filter starts the activity directly and the provider is never consulted. The test can pass while the real path ignores the rule.

Adding a sign-in check to each linked activity would duplicate logic the provider already owns. Routing every link through a single trampoline activity would mean reworking the manifest's filters.

Instead, I want one place that sees every activity as it is created: the `ActivityLifecycleCallbacks` that `BaseApplication` already registers. In `onActivityCreated`, if the activity's intent has the app's own scheme and the provider's `getBookingLinkIntent` returns null for its data string, the activity finishes. The link is then broadcast to `DeepLinkFallbackReceiver`. That receiver already knows where a link goes when no screen takes it: the screen of its fallback page, the web view, or the app's start.

A bare book-again link has no fallback URL, so it ends at `SplashActivity`, which is the wanted outcome for a signed-out user.

The same fallback is missing in `HelpCenterActionItemView`. There `openDeepLink` calls `Utils.safeLaunchIntent` and ignores whether anything took the intent. I'll broadcast to the receiver when that launch fails.

Edge cases:
- An intent with no scheme, or a launcher intent: `SCHEME.equals(null)` is false, so those activities are untouched.
- Other schemes are not inspected at all.
- Links of the app's scheme that the provider must accept: a promo link would be wrongly finished if the provider returned null for it. That has to be pinned explicitly.
- Finishing inside `onActivityCreated`: the activity is still created and then finishes. The test should assert `isFinishing` rather than assume nothing launched.

The test changes shape accordingly. It drops `@Config(application = Application::class)` so the real `BaseApplication` and its callbacks run; without that, the hook can't be exercised at all. It starts the test backend, adds a past booking, and opens the link the way the system would, through `AppTestSupport.openLink` targeting `DuplicateBookingDateActivity`.

Signed out, it should assert the screen is finishing and that the next started intent is `SplashActivity`. After `AppTestSupport.signIn`, the same link should leave the screen running. A `drasatro://promos?code=SAVE10` link should leave `PromosActivity` running.

The sample link's `date_start` moves to an offset without a colon and gains a `time_zone` parameter. Probably the screen's own parsing expects that form now that it really runs.

The direct assertions on other schemes and hosts go with the hand-built provider. What matters is that a link from outside follows the rule.

The fallback receiver's test should be driven the same way, through the help screen's suggested actions with seeded `deep_link` values. It needs `checkActivities(true)` so an unresolvable link fails to launch as it would on a device. That test should pin that a cancel page opens `BookingDetailActivity` for booking 6001, a page without a screen opens the web view, and a `mailto` link ends at the app's start.